Status colors are read from the theme in several inconsistent ways. Some places call getColorStyles() with semantic groups such as status, separator or badgeBackground. Others go through instance or colors. The booth rental invoice badge colors and the other callers should use one consistent theme color access.

Today, statusColor in BoothRentalInvoiceViewEntity picks green, red, yellow or silver from ThemeComposition.getColorStyles().accent, depending on whether the invoice is Paid, Late, Today or Upcoming. Any other status gets Color.Unspecified. The same getColorStyles() call appears across view entities and components. Alongside it are variants such as ThemeComposition.instance.getColorStyles(), ThemeComposition.colors.status, AppTheme.getColorStyles(), and the separate spacing, sizing and font getters. I want everything to read from the single ThemeComposition.color surface.

For the invoice entity this is a one-to-one swap. The accent palette keeps the same four colors, so the mapping to statuses and the Unspecified fallback do not change. The comment about keeping it in step with statusLabel still holds. Other callers need more care. Where a semantic slot like status.suspended or badgeBackground has no direct counterpart, I have to choose an existing accent or a role such as positive or destructive. That could shift colors on screen, so those call sites need a visual check. A test should confirm that each invoice status still maps to the expected accent color and that unlisted statuses return Unspecified.